In the full-screen media viewer, the share button always acts on the file the screen opened at, not the one currently on screen. If I open the viewer on one item, swipe to another and tap share, I get the first file. The page-change callbacks also have unclear names (b, c) that don't match the standard ViewPager listener. The screen should share whatever page is showing. It should also sit on the standard AndroidX activity and data-binding setup the other screens are moving to, instead of the project's own base activity and binding helper.

Right now setupPager builds the pager adapter from MediaFiles, sets it on binding.content.viewPager, jumps to this.position and attaches an OnPageChangeListener. The field comment says it plainly: the listener leaves position unchanged, so the share button works on the file at the starting index. The page-selected handler is an empty method called b, and the scroll-state one is c. Those don't match the callbacks ViewPager.OnPageChangeListener declares, and nothing writes the selected page anywhere. So position only ever holds the value from the "Position" extra.

The fix is to implement onPageSelected properly and have it set Fb_Fullview_Activity.this.position to the incoming page. The field needs that qualification because the parameter shadows it. I'll rename c to onPageScrollStateChanged and leave it empty. I'm keeping the single position field, not reading viewPager.getCurrentItem() at share time, so the share code can stay as it is. I'll still check that the share handler reads position rather than caching a file earlier. I'll also rewrite the field's comment to say it now follows the visible page.

Edge cases. setCurrentItem is called before the listener is attached, so the starting page may never fire onPageSelected. That's fine, because position already holds that index. Once the user swipes back to the first page, the callback sets it again. I'm not changing setOnPageChangeListener to addOnPageChangeListener here; it's a separate concern. Bounds on the incoming "Position" extra aren't changed by this work.

Alongside this, the screen moves from BaseActivity to AppCompatActivity, and from BindingUtil.setContentView to DataBindingUtil.setContentView. That matches ShowWebActivity, WebbrowserActivity, Save_DPGenerateActivity and TwitterActivity. The pager adapter is now referenced by its clearer name, so its class has to exist under that name with the same constructor arguments. A test should open the viewer at some index, swipe to a different page, trigger share, and check that the shared file is MediaFiles at the new index. It should also check that sharing without swiping still uses the starting file.